The per-record hooks on RepeatNode subclasses, acceptEntry for parsing a record body and acceptChild for serializing it, have names that don't say what they do. Anyone implementing a new record type has to guess. Rename the hooks so the read and write roles are obvious, consistently across every record class.

Each RepeatNode subclass, PlaceholderAtom among them, overrides two hooks. acceptEntry takes a ByteArrayReader and fills fields such as placeholderId, placeholderType and placeholderSize. acceptChild takes a DataBlockWriter and emits those same fields. Neither name says "read" or "write" or points at the record body. acceptChild in particular suggests something about child nodes, which these atoms don't have. Every override follows the same pattern, so a straight rename to readRecordBody and writeRecordBody fits. I'm keeping the signatures, the boolean return values and the bodies exactly as they are, so no behaviour changes.

Because every override carries @Override, renaming the abstract methods in RepeatNode makes the compiler flag any subclass I miss. That covers EndDocumentRecord, the External* atoms, TextRulerAtom, CryptContainerRecord, TimeScaleBehavior and the rest. The callers in the base class's read and write paths probably need the new names too, and I still need to check them. Existing round-trip tests for records like PlaceholderAtom should pass unchanged. The useful thing to pin down is that a record read and then written back produces the same bytes as before.